The rule that decides whether an uncertain run start still needs the user's decision is written out twice in the chat screen. It appears once where the input box is enabled or disabled and once where the send and attach buttons are enabled. The two copies carry slightly different comments and could drift apart. If they do, the input and the buttons would disagree about whether sending is blocked. The rule should live in one place so both spots always agree.

Right now two places in ChatActivity compute the same thing inline: `state != null && state.startUncertain && state.phase != RunSnapshot.Phase.FAILED`. One is in the refresh path that sets `input.setEnabled(!pendingDecision)`. The other is where `send` and `attach` get enabled. The logic is identical today. The comments differ, though. The first explains that a failed run replaces the uncertain-start decision with its own Send again / Dismiss actions. The second only mentions the FAILED exception in passing. Anyone changing the condition later has to remember both copies, or the input field and the send button fall out of step.

I'll pull the expression into a private static helper taking `RunSnapshot.View`, next to the existing static `sendEnabled`. Its doc comment will carry the explanation about failed runs. The second call site's comment shrinks to say that an uncertain start blocks sending until the user retries or discards. Making it static keeps it testable without an Activity, the same way `sendEnabled` is. I won't merge it into `sendEnabled`. The input field and the attach button use the pending flag without the gateway check, so the flag is worth having on its own. The null state still yields false, and a FAILED phase still yields false even when `startUncertain` is set. Behavior is unchanged.

A unit test should cover four cases: null gives false, uncertain and not failed gives true, uncertain but FAILED gives false, and not uncertain gives false. That pins the rule both call sites now share.